SecondActivity is hard to read and maintain. It passes bare numbers where Android has named constants: window feature 1, request code 3111, result -1, SDK level 29, toast lengths 0 and 1, colour 0, layout size -1. Comments exist only to explain those numbers. Local names like `i`, `i2`, `str`, `bArr`, `build` and `file2` say nothing. Calls are padded with `SecondActivity.this` qualifiers that are not needed. The picker callback's unused method also needs to match the callback interface's current naming. The goal is clearer code with exactly the same runtime behaviour.

Right now SecondActivity works, but it reads badly. `onCreate` calls `requestWindowFeature(1)` with a comment saying 1 means no title. `onActivityResult(int i, int i2, Intent intent)` checks `i == 3111 && i2 == -1`. `onImagesChosen` compares `Build.VERSION.SDK_INT < 29`. The toasts pass 0 or 1 as the duration. The loading dialog uses `new ColorDrawable(0)` and `setLayout(-1, -1)`. Each of these has a named constant in the framework: `Window.FEATURE_NO_TITLE`, `RESULT_OK`, `Build.VERSION_CODES.Q`, `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `Color.TRANSPARENT`, and `ViewGroup.LayoutParams.MATCH_PARENT`. Using them lets me drop the "0 is LENGTH_SHORT" style comments, which only exist to decode the numbers.

For the picker request code, I want to compare against `ImagePickerHelper.REQUEST_CODE` and not the literal 3111. That ties the check to whatever code the helper actually launches with. I still need to confirm that this constant exists on the helper, or add it, and that its value is 3111. Otherwise results would silently stop reaching `sdkHelper.submit`. The 291 branch, which turns `canPick` back on, keeps its literal for now. I only rename the parameter it compares.

I am also renaming locals and parameters so they describe their contents. `copyImageToCache(Uri, String str)` becomes `folderName`, with `buffer`, `folder` and `in` in place of `bArr`, `file2` and `openInputStream`. I update the Javadoc to match. The `AdRequest` locals become `adRequest`. The `onActivityResult` parameters become `requestCode` and `resultCode`.

I considered leaving the `SecondActivity.this` qualifiers alone, since they are harmless. But in the copy task and in the ad-load failure callbacks they are pure noise. The `SecondActivity secondActivity = SecondActivity.this;` temporaries are worse. Neither `AsyncTask` nor `InterstitialAdLoadCallback` declares `copyImageToCache`, `dismissProgressDialog`, `processImagePath` or `loadAd2`, so unqualified calls still resolve to the activity. I keep the qualifier where fields like `autoInterstitialAd` and `manualInterstitialAd` are assigned, and in the launch runnables, so those stay unambiguous. The `(Class<?>)` casts on the `Intent` constructors are redundant and can go. `dismissLoadingDialog` can read the field directly without copying it into a local `dialog`.

The one signature change is the empty callback `onImagePath(String str)`, which becomes `onError(String reason)`. It stays empty, but it is an `@Override`. So the `ImagePickCallback` interface probably needs the matching rename, and every other implementer has to follow, or the build breaks. CropActivity is probably one of those implementers and still needs a look. CropActivity is also getting a naming pass in the same spirit: `cutPartsDir` becomes `saveDir`, `adReady` becomes `canPick`, and `adManager` becomes `imagePicker`. Its test must now refer to `saveDir`.

Since behaviour must not change, tests should pin what the numbers used to encode:
- A result carrying the helper's request code and `RESULT_OK` reaches `submit`, and other codes or a cancelled result do not.
- Request 291 sets `canPick` back to true only when it was false.
- The unsupported-format toasts keep their short and long durations.
- The loading dialog is full-screen with a transparent background.
- `copyImageToCache` writes to `filesDir/<folderName>/temps.jpg`, or to `filesDir/temps.jpg` when the folder name is empty, returns that path, and overwrites the previous copy on each pick.
- Below Q the original path is used directly. From Q on, the copy task runs and dismisses the progress dialog in `onPostExecute`.